The WatchNext-to-movie mapper no longer compiles. The shared model classes have had their properties renamed, and WatchNextMovie now uses different parameter names. The mapper has to follow the new names so that the watch-next movie row builds again and produces the same values as before.

WatchNextMovieMapper turns a WatchNext into a WatchNextMovie. It first maps the asset's movieWatchNextFragment through MovieWatchNextMapper. It then fills the result with the content item's id, its MAIN title text, its duration, and the watch-next label and subscription and registration flags, and it passes the item itself along. The model rename has also reached MovieWatchNextMapper, where title becomes titles, endsOn becomes availabilityEnds, and similar. WatchNextMovie is probably part of the same rename, so the constructor arguments contentId, titleText and contentItem have to become id, title and movie.

The fix is to rename only the named arguments. The value expressions stay as they are: contentItem.titles is already the name the Movie model uses, and findTitleText(Title2.TitleType.MAIN) keeps working. I won't switch to positional arguments, because the named ones guard against swapping fields. The null paths also stay the same: a missing watchNext or a failed fragment mapping still produces null. Other places that build or read WatchNextMovie probably need the same rename and should be checked. A test should confirm that id, title, duration, label, both flags and movie are all filled from the input, and that a null asset produces null.